TreeLog, and likewise TreeLeaves, is a plain single-state block with no type. The added trees should each have their own log variant, just as saplings do, with the sapling type stored as the block's metadata. Without that, every tree shares one indistinguishable log.

Today TreeLog extends AbstractBlock and only passes Material.field_151575_d (wood) to its parent. It has no TYPE property, no metadata mapping and no per-type creative entries. TreeSapling already implements ITypeSaplings and repeats the same boilerplate, as do WoodPlanks, LogStripped and StorageCrate: default state, damage drop, creative sub-items, state container, and meta in both directions. Copying that into TreeLog and TreeLeaves would make six copies. So I'm moving that boilerplate into a generic AbstractTypeBlock parameterised by the enum. Each subclass supplies only getTypeProperty(), and StorageCrate keeps its tile through setTile.

TreeLog becomes AbstractTypeBlock<ITypeSaplings.EnumType>, implements ITypeSaplings and returns TYPE. Its material stays the same. Log axis or rotation is not handled here, so logs stay axis-less for now. The base class has to pick a default state without a hardcoded constant. Saplings and planks used to default to IRONWOOD, and stripped logs and crates to OAK, so it probably needs to take the first enum value, and I should check that value is the same one.

Blockstate JSONs, item models and registration for the new log variants still need a look. Tests should check that each type round-trips through metadata, that the dropped damage matches the type, and that the creative list has one entry per type.